On the shop home's category grid, tapping the add-to-cart button on a product that is sold out or has options should not add anything to the cart. It should open that product's detail page for the parent SKU, so shoppers can pick options or see availability instead of getting an invalid or unwanted cart entry.

The only change is a new test in ShopHomeTest. Production code is not touched, so I am either pinning down behaviour that the grid's add-to-cart handler probably already has, or guarding against it slipping. The existing test setup gives me what I need: a logged-in Session with a token from server.login, the shop tab, the resumed ShopCategoryFragment, and its dynamicView grid. I wait until the adapter has at least 10 items, then lay out the grid so view holders can be found by position.

From the fixture data I take position 6 to be XSX-1TB (sold out) and position 7 to be PC-BUILD-STARTER (has options). Those positions are tied to server fixture order, which makes the test fragile if the catalogue is reordered. For each one I click R.id.addToCart and idle the main looper. I then check that the next started activity is ProductDetailActivity and that it carries a "parent-sku" extra equal to that product's SKU. Finally, server.cartQuantity must be zero for both SKUs, so the click opens the detail page and does not also add the item to the cart.